World indices are hard-coded as bare numbers 0–3 throughout the game code, including the ground selection in GroundFactory. This makes it unclear which city each branch refers to and lets the numbering drift out of step. World comparisons should name the worlds instead.

GroundFactory picks a ground type by switching on getActualWorldIndex() with literal cases 0 through 3. Those map to handrail ground, bridges, bridges with different arguments, and pavement. An unknown index leaves ground null. Nothing says which number is which world. The same literals recur in the camera, the achievement checks, the map loader, the quest code and the menus. I want one place that names them: ATLANTIC_CITY, WHARTON_FOREST, PHILLY and CHICAGO in a World holder in the gameservice package. Switch cases need compile-time constants, so these have to be static final ints, not an enum, because getActualWorldIndex() returns an int. That keeps the stored index format untouched.

Each constant has to keep its current number, 0 to 3, so behaviour doesn't change. The null fallback for unknown worlds stays as it is. World 99 in the camera has no name yet, so it probably stays a literal. The other files switch over in the same way. A test should confirm that each constant selects the same ground class as before and that an unknown index still returns null.